The formula-rendering view used for question and answer content is moving to its new type, but the "my questions" screen still refers to the old one. This screen should cast and hold its content view as the new math view type, like the other question and answer screens. Otherwise it falls out of step with the layouts and adapters that now use it, and the app may fail to build or crash when the list inflates.

MyAskActivity's list adapter inflates a row and casts the view found at R.id.webview_content to MathView. It keeps that reference in the ViewHolder field `content`, which then receives question HTML, probably through FormulaHtmlUtils. The rest of the project is switching to MyMathView. CommentAdapter, AnswerListAdapter, VideoDetailActivity and the new AnswerDetailActivity all import com.valrira.student.view.MyMathView now. If the row layout's webview_content element becomes a MyMathView, the old cast either fails to compile or throws ClassCastException at runtime, depending on whether MathView still exists.

The fix is small. I change the import, the cast in getView, and the holder field's declared type to MyMathView. Nothing else in this file needs to change, as long as MyMathView exposes the same content-setting calls this screen already makes. That still needs a check. I also need to confirm that the row layout this adapter inflates declares MyMathView. If it doesn't, the cast fails. A reasonable test opens the "my questions" list with a question containing a formula, scrolls so rows are recycled, and checks that content renders and no ClassCastException occurs.